Several fragments and dialogs get the AppComponent for their Dagger setup from a helper in the clipboard utility class. Resolving the app component has nothing to do with clipboard handling, so readers find it in an unexpected place. These call sites should resolve it through the framework's standard utility, so the DI setup reads consistently across screens.

Each setupFragmentComponent in these screens builds its Dagger component from ClipboardUtils.obtainAppComponent(getActivity()) rather than from the appComponent argument it receives. Some nearby comments say this is deliberate: the component is built from the one obtained from the host activity. I keep that behaviour and only change where the lookup lives. The arms library already offers ArmsUtils.obtainAppComponentFromContext, which takes a context, so I call it directly with getActivity(). Switching to the appComponent argument is a separate behavioural question, so I leave it alone. I have not checked whether ClipboardUtils' version does anything beyond that lookup. I should compare the two before swapping, so nothing changes at runtime.

In each file I drop the ClipboardUtils import and add the ArmsUtils import where it is missing. Some files, such as UserAccountSettingFragment, already import it. The other screens I have not opened need the same change. After that I can search for any remaining callers of ClipboardUtils.obtainAppComponent and decide whether the helper can go. A test should show that each fragment still injects its presenter when attached to its activity.